When no host Activity is attached, the step-count and walking-step-length calls from Dart never get a reply, so the Dart side waits forever. Both calls should answer with an error in that case. The caller can then fail cleanly instead of hanging.

Right now `getStepCountData` and `getWalkingStepLengthData` ask `ActivityHolder.current()` for the activity. When it is null they just return. Neither `result.success` nor `result.error` is ever called, so the Dart future never completes. The doc comment even says no success is sent. The fix is to reply with `result.error` and an error code of "no_activity" before returning. I can fold that into the elvis `?: return` itself, since `result.error` returns Unit and the function returns Unit. I prefer an error to `success(null)` because an error lets the Dart side tell "no activity" apart from a genuinely missing step value. Both methods need the same code so callers can treat them the same way. I'll update the doc comment and the inline comment to say an error reply is sent.

The test should drive the host activity through pause, stop and destroy so no activity is current. It should then call both methods and check that each answers with the error code "no_activity". Separately, the auth screen's `onSuccess` should guard against a null `pendingCheckBox` the same way `onFailure` already does. That covers a result that arrives at a recreated screen where no box is pending.